Our data classes use several different helpers for null-parameter checks and equality. StagesSummary relies on terse, unclear `Intrinsics.f` and `Intrinsics.a` from app.collectionutil. Other classes use `fv.k_2` or `NullChecks`. The codebase should use the standard Kotlin runtime helpers everywhere, so the code reads clearly and has one consistent dependency.

StagesSummary imports Intrinsics from app.collectionutil. In its constructor it calls `f` to reject a null stageSummaryRequest. In equals it compares both fields with `a`. dealCounts is deliberately left unchecked, because null stands for counts that are not yet known. The single-letter names say nothing about what the calls do. The same job is done elsewhere by `fv.k_2` and `NullChecks`. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Only the import and the call names change. The parameter names passed as messages stay as they are, and the equals logic keeps the same order.

StagesSummary keeps only the one null check. I must not add a check for dealCounts, and areEqual has to handle null on either side, as the old `a` probably did. The sibling classes change in the same way. StageSummaryRequest needs the same swap, and the CacheHit lambdas now extend Lambda and implement Function1. A test should show that the constructor throws for a null request but accepts null counts. It should also show that equals treats two summaries with null counts as equal.